A GuiElement built with only an id leaves its action and case-set lists unset, so calling addAction or addCaseSet on it throws. Elements created this way should be usable straight away, with empty action and case-set lists like those from the no-arg constructor.

Right now the id constructor of GuiElement just assigns the id. Its own comment admits the lists stay null and that addAction and addCaseSet throw on such elements. The field comment on actions says only the no-arg and copy constructors create the list. An element built through this constructor is half-initialised. The first attempt to attach an action or case set fails, which is probably a null dereference inside those add methods.

The fix is to give actions and caseSets fresh ArrayList instances in this constructor. I could chain to the no-arg constructor instead, but that would also default the spans and alignments, and I don't want to change that here. Those stay unset, and I'll update both comments to match. Copies share these lists, but each id-built element should own its lists. A test should build an element with only an id and check that addAction and addCaseSet succeed. It should also check that the two lists start empty and are distinct between separately constructed elements.